ScrollClampedImage no longer builds against the current engine library and game scene. The library now exposes the image actor, its draw hook, the batch and region types, and the actor's position and size fields under different names, and the scene's scroll layer has been renamed. The image must compile again and behave exactly as before. Its drawn height follows the scroll offset, clamped between zero and the viewport height.

Today the class extends Image and overrides draw(SpriteBatch, float). It sets height from scene.scrollLayer.y, caps it at scene.viewport.height, floors it at zero, and calls super.draw only when the result is positive. None of those names resolve any more. In the library the image base is f in com.midavel.ag.d.a.b, the region type is l, the batch type is com.midavel.ag.graphics.g2d.g, and the draw hook is a. The inherited height field is g and y is e. On the scene side the layer is backGroup, and the viewport height is exposed as e. I'm only renaming, so the clamping logic stays the same. I write the batch type fully qualified and don't import it, because the inherited height field is also called g and reading the code would get confusing otherwise.

The edge cases are unchanged. A negative or zero offset leaves height at zero, so nothing is drawn. An offset beyond the viewport is capped at the viewport height. The sibling clipped images, the button, the strip and the others need the same renaming. A test should pin down that an offset of 120 draws 120 tall when the viewport is taller, that zero and negative offsets draw nothing, and that a large offset clamps to the viewport height.